The command constructors and their docs call their four string arguments label, short label, hint and url. In fact these strings are image names for the up, down, focused and disabled states. Readers are misled about what to pass and why the url seems unused. The names and docs should say what the strings really are.

PlatformUrlCommand's constructor takes label, shortLabel, hint and url. It forwards label, shortLabel, null and url to Command2. Command2 loads the first name as images[0]. It loads the other three into images[1..3], and reuses images[0] when a name is null or equals the first. So the four strings are image names for up, down, focused and disabled. The third is always replaced with null, so the focused state just reuses the up image. The old names suggest text and a link, which they are not.

I'm renaming the parameters and javadoc to upImage, downImage, focusedImage and disabledImage. I'm keeping the null for focusedImage so behaviour stays exactly the same; only the meaning becomes clear. The same rename applies to Command2 and the sibling commands: SecondaryUrlCommand, BackCommand, ActionCommand, CaptureCommand and CameraBackCommand. The comment in ActionCommand's execute that mentions the url no longer fits either. This is a pure rename, so any test only needs to check that each slot still gets the same image as before.